The task-handling code in this app is written against short, cryptic type and method names such as h_2, i_2, l_2.e, q() and m(). Nobody can tell what a continuation returns or how a cached config task is replaced. The code should use the readable Google Play services Tasks API names, with unchanged behaviour, so it can be maintained.

CacheUpdateContinuation implements h_2. Its single method h receives the previous task's result and ignores it. If updateCache is set, it replaces taskCache.task with an already-completed task holding the config, inside a block synchronized on the cache. Either way it returns another completed task built from the same config. h_2 works like a SuccessContinuation, i_2 like Task, and l_2.e like Tasks.forResult. So I can switch to those types and to then() without touching the logic. This has to happen together with TaskCache, Dispatcher and LanguageManager. TaskCache.task must become Task<k9.e_2>, or the assignment here will not type-check. Other callers of h_2 or i_2 probably need the same treatment and still need checking.

I keep the locking exactly as it is, because the comment says a separate check-and-replace on the cache relies on it. I also keep two separate forResult calls rather than sharing one instance, so the behaviour stays identical. A test should check three things: with updateCache true, the cache ends up holding a successful task whose result is the config. With it false, the cache is left untouched. In both cases the returned task succeeds with that config.